When I open Bookmarks, tap a topic and un-bookmark it in its actions screen, then press back, the topic still shows in the Bookmarks list. The list should reflect the current bookmarks every time I return to it, so removed topics disappear without reopening the screen.

FunController builds its topic list once, in onCreate. It reads the "bookmarked" extra, initialises ContentLoader, and maps bookmarkedTopics or all Topic values into the ListView. The click handler captures that topics list. When TopicActionsForm finishes and the activity resumes, nothing rebuilds the list, so a topic whose bookmark was cleared stays visible. I could refresh only the adapter's data, but rebuilding in onResume is simpler. Recreating the adapter and click listener together keeps the captured topics list consistent with what is displayed, so a tap cannot open a stale position. The back button's listener only needs wiring once, so it stays in onCreate. The all-topics mode also rebuilds on resume, which is harmless.

The test should build the bookmarks screen with one bookmark and check the count and the click extra. It then clears the bookmark through ContentLoader's state, cycles pause/stop/restart/start/resume, and asserts the list is empty.